The dialog's left and right button handlers each carry the same few lines of teardown. They remove the dialog from its window only if it is still attached, then clear the static dialog and window references if they still point at it. The server-picker panel has the same duplication across its two entries. Keeping the copies in sync is error-prone. Behavior should stay exactly as it is: removal happens once, before any listener runs, so a listener can still open a new dialog.

Right now both click handlers in DialogUtil do the same thing before calling their listeners. Each checks getParent() so that a second tap does not call removeView on a view that is already detached. Each removes the dialog through the WindowManager taken from its own context. Each nulls mDialog and mWindow only when mDialog still refers to this instance, so a newer dialog's references are left alone. The only difference between the two handlers is which listener, mCancelListener or mDefineListener, runs afterwards. I want one private instance method holding that teardown, with both handlers calling it first. Inside a method on the view itself, DialogUtil.this becomes plain this, and nothing changes in meaning. The long explanatory comment moves to the method. The left handler keeps a short note that removal comes before the listener so the listener may open a new dialog.

I am not making it a static helper, because it depends on the instance's context, parent and identity. I am also not folding the listener call into it, because the two handlers call different listeners. ServerUtil has the same pattern in its two text click handlers, so it gets an identical private removeSelf() in the same step. A test should pin down a few things. A double tap removes the view only once. Statics that now point at a newer dialog survive the old dialog's dismissal. A listener that opens a fresh dialog ends up with that dialog as the current one.